The talking-card item in ComposeItemRenderer does not match what Arrangements.talkingCard accepts. The composer and the click handler are passed as Composer and Action, while talkingCard expects wl0 and hr1. The card should build and render again, with its click still opening the talking route.

In the suite-item lambda (renderSuiteItem) and in case 1 of the dispatch, ComposeItemRenderer casts composerArg to Composer and the remembered onClick to Action before it calls Arrangements.talkingCard(dto, onClick, composer, 0). That call now takes an hr1 and a wl0, so these casts no longer fit. I will cast composerArg to wl0 in both places. I will cast onClick to hr1 at the call. The names wl0 and hr1 are unclear, but they are the types talkingCard declares.

The click lambda stored through composer.n0 is probably a TalkingRouteAction. Casting it to hr1 only works if that class implements hr1. So I am changing TalkingRouteAction to implement hr1, with a() delegating to its existing run(). The kind and null-id routing stays as it is.

Other callers that build this click object or cast it to Action still need a look. A test should pin two things: the talking card renders with the wl0 composer, and invoking a() on the click navigates the same way run() does.